The fingerprint login tests only cover a sensor that rejects the fingerprint. Nothing checks what happens on a device with no usable biometric hardware. In that case, turning on the fingerprint login switch should show "当前设备不支持指纹" and leave the switch off, with the stored fingerprint preference still false. The user must not end up thinking fingerprint login is enabled when it cannot work.

FingerprintTest drives FingerprintLoginActivity under Robolectric with shadowed biometric and fingerprint managers. The existing failure test makes the sensor fail authentication. It then expects the "指纹验证失败" toast, an unchecked fingerprintLoginSwitch, and a false IS_USE_FINGERPRINT value in LocalDataUtils. That covers a failed scan but not a device that cannot scan at all. That path takes a different branch in the activity, and it could wrongly flip the switch or persist the preference.

I want a second test that reaches the unavailable branch realistically rather than by stubbing a return code. ShadowServiceManager.setServiceAvailability("auth", false) removes the biometric service. The biometric check should then probably report BIOMETRIC_ERROR_HW_UNAVAILABLE. I still need to confirm that the activity maps this to "当前设备不支持指纹". The test builds the activity, clicks the switch, and idles the main looper. It then asserts the toast text, that the switch is unchecked, and that the stored flag is still false. These are the same final assertions as the failure test, so both paths reach the same end state.